The class that routes fragments and loads the e-commerce configuration is hard to read because many names say little or mislead. Preferences objects are called things like "crd", products "pm", the base URL "bseUrl", a reflected constructor "m", and the private method that sends the analytics request for message 41 is named as if it were an alternate details service. One preferences lookup also passes a bare 0 for its mode. Please give these clear, conventional names so the code says what it does. Runtime behaviour must not change.

Today loadEcommerceConfig reads the stored client details from the package-named preferences through a variable called crd, opened with a literal 0 as the mode. It then pulls "dependency_json" into depObject and reads the "ecomm" object from it. storeEcommerceConfig takes a parameter called configOb and passes it to a reflected storeEcomm. The message handler calls startAltDetailsService for what 41, while the javadoc above that method already says it sends an analytics request. The handler builds the platform RequestHandler through a Constructor named m, even though m means a Method elsewhere in the class. The four toProductModel overloads use pm, the currency formatter uses price_Int, and getBaseUrl uses bseUrl and serviceDatacrd.

Nothing is functionally broken. The problem is that these names slow down anyone reading the class, and startAltDetailsService is actively wrong about its purpose. So the work is a rename-only pass: preferences for the SharedPreferences locals, dependencies for the dependency object, ecommConfig for the storeEcommerceConfig parameter, constructor for the reflected Constructor, product in the converters, roundedPrice in the formatter, and baseUrl in getBaseUrl. The private method becomes startAnalyticsRequest, which matches both its doc comment and the handler comment that already says message 41 "starts the analytics request".

I also replace the literal 0 with Context.MODE_PRIVATE. That constant is the framework's named value for 0, so the file is opened exactly as before. The other preferences call in getBaseUrl already uses the constant, so this makes the two consistent. I am deliberately not restructuring anything else, even where it looks tempting. The 41 branch still falls through to return false. The currency formatting still goes through replaceAll with the placeholder treated as a pattern. The empty-string defaults stay as they are. Folding any of that into a cleanup would mix behaviour changes into something reviewers should be able to approve by reading names only.

I need to check for scope clashes. loadEcommerceConfig and storeEcommerceConfig can both use ecommConfig because they are separate methods. In the handler, renaming the Constructor to constructor removes the overload of m, and send stays as the Method. In getBaseUrl the new local baseUrl differs from the method name getBaseUrl, so the two cannot clash. Because startAnalyticsRequest is private, its only caller should be the handler in this class. A quick project search for the old name is still worth doing in case something reaches it reflectively. Renaming the storeEcommerceConfig parameter does not affect callers, since Java binds arguments by position.

Nothing outside this class should need to change. The string resources, preference file names and keys, reflected class and method names, and JSON keys all keep their literal values. Those literals are what other modules and stored data depend on, so I have to be careful not to touch any of them while renaming around them.

Tests should pin down the behaviour so the rename provably changes nothing. A message with what 41 triggers the analytics path and the handler returns false, while what 1 returns true. loadEcommerceConfig does nothing when the stored details are empty. getBaseUrl returns an empty string when "base_url" is absent and the stored value when present. Each toProductModel overload copies only id and name (or title for the banner types). The integer currency placeholder turns "12.5" into 13.